The step list builder in ElneVexFragmentViewModel is hard to read. The title model is held in a variable called item2. The contract step's model is held in contactInfoParams, which reads like contact info rather than the contract. The finished-steps title also boxes its count with Integer.valueOf for no clear reason. Maintainers want clear names and a simpler formatting call so the code says what it does. What gets displayed must stay exactly the same: the same models in the same order and the same title text.

When a register status bean is present, the builder creates the top title model first and then appends step models, each gated on whether getAuthSubTileConfig contains that step's id. Step numbers come from an incrementing stepIndex. Once the steps are in place, it sets the title's text to the certification_home_finish_steps string, formatted with models.size - 1. That is correct because the list at that moment holds only the title and the steps, before the welfare, publicity and problem sections are appended. Nothing here is broken. The trouble is naming: item2 gives no hint that it is the title model, and contactInfoParams misnames the StepContractModel.

I am renaming item2 to topTitleModel, and contactInfoParams to contractParams to match backgroundCheckParams and its siblings. I am also passing models.size - 1 straight into getString instead of wrapping it in Integer.valueOf. Kotlin boxes the Int for the varargs format argument anyway, so the formatted string does not change. I am keeping the setTitle call exactly where it is rather than moving it or computing the count some other way. Its position before the driver center sections are appended is what keeps size - 1 equal to the step count.

Both variables are locals inside this block, so nothing else should need to change, though a quick search for any other use is cheap. A test worth having builds the models for a config such as [1, 2, 4]. It should check that the title reads with a count of 3, that the steps are numbered 1 to 3, and that the title comes first, with the welfare, publicity and common-problem models still following in that order.